The data-binding class for the two-pane business details screen calls its base class and its included header through single-letter methods: e(), f(), d(), i(), b() and several different a() methods. Nobody can tell what the constructor or the overrides do without tracing each one. This makes the screen's binding hard to review or debug. The class should use the framework's descriptive method names, matching the other binding classes in the package, and behave exactly as it does now.

Today the constructor maps six bindings, takes the header binding from slot 2 and registers it through b(). It then calls a(root) and e(). The e() override sets mDirtyFlags to 0x2, invalidates the header with its own e(), and calls i(). The f() override reports pending work if the local flags are non-zero or if headerBinding.f() is true. The d() override clears the flags under the lock and always calls a(this.headerBinding), whatever bits were set. The behaviour is right. Only the names hide it.

The catch is that the short names are overloaded. a(root) tags the root view. a(this.headerBinding) runs the included binding's bindings. In a sibling class, a(int, Object) is the variable setter. So I can't rename by pattern. I have to resolve each call by its argument type and where it sits. The mapping is b to setContainedBinding, a(View) to setRootTag, e to invalidateAll, i to requestRebind, f to hasPendingBindings, d to executeBindings, and a(binding) to executeBindingsOn. Because e, f and d are overrides, the new names must match what the base class really declares, or @Override stops compiling. I still need to check that the superclass and the header's binding type expose these names. The included header's class and every other binding that calls into it have to be renamed the same way, as the sibling classes are. Otherwise these calls break.

No logic changes. The 0x2 flag, the header invalidation, the header-aware pending check and the unconditional header execution all stay as they are. A test should check three things. A freshly built binding reports hasPendingBindings true. After executing pending bindings it reports false, including for the header. Calling invalidateAll on this binding marks the header dirty again.